The app page cannot show the publisher's trust row or the stacks sheet. The page draws everything from a single detail state, and that state has no room for the trust check's answer or for the stacks panel (the shown release and the user's stacks). We want the app page to offer the trust check and list the people the user follows who follow the publisher, and to show the stacks sheet. Both should stay put when the page's own data reloads, so the user's check result and stacks view are not lost.

Right now `loadState` collects `packageStateFlow` and writes each new `AppDetailState` into `uiState`. It keeps only the zap and report sheets' states by copying `current.zap` and `current.report` onto the fresh value. `loadStacksPanel` writes the combined release and stored stacks into `jobFlow` as a `SearchState`, keeping the busy, reset and error fields from the previous post state. Nothing moves that panel, or `trustFollowers`, into the page state. The page composable only reads `detail`, so it has nothing to render for either one.

I am giving `AppDetailState` a `trust` Schema and a `stacks` SearchState, each with its own `with…` copier, the same way zap and report work. I could have the UI read `jobFlow` and `trustFollowers` directly instead, but then this page would have two sources of truth. Mirroring them into the one state flow keeps it consistent. The cost is that `loadState` must now carry `current.trust` and `current.stacks` forward too. Otherwise every page-data refresh would reset them to the default Schema and a null panel.

In `loadStacksPanel` I will launch two more collectors against the same `MutableStateFlow` cast, which needs an unchecked-cast suppression. One copies each `jobFlow` value in with `withStacks`. The other watches `trustFollowers`. Its first value is the one from before any check, so I drop it. That way the row doesn't report "none follow" before the user has asked. I also skip nulls. Each real answer becomes a key-to-name map through `trustSchema`, which should set `enforced` so the row can tell an empty answer apart from no answer. I still need to confirm how `trustSchema` builds that Schema and that `onCheckTrust` is wired from the view model into the page. The default Schema in the public constructor has to read as "not checked yet".

Tests should pin down four things. A page-data emission after a trust answer or a stacks load leaves both fields unchanged. The initial `trustFollowers` value does not change `trust`. A non-empty answer yields follower entries by pubkey. An empty list after a check shows the "none" line rather than nothing.